The tile and lava drawing code in the level renderer has casts to int on values that are already int, such as the lava level, tile indices and screen-height arithmetic. They add noise, trigger compiler or IDE warnings and make the shift expressions harder to read. The cleanup should keep rendering exactly the same, with no change to which rows, tiles or lava frames are drawn.

In the drawing routine, three expressions cast before shifting by 5. The first sets y2 from the lava level when toScreenY(lavaLevel) is below viewHeight. The second is the tile's vertical sprite-sheet offset, derived from tile >> 2. The third starts the lava-body loop from GameEngine.getHeight() - offset. A cast binds tighter than >>, but in the first case it only changes anything if lavaLevel is wider than int. The result is assigned to y2 without a narrowing error, but that says nothing about lavaLevel's type, because the cast makes the shifted value an int whatever lavaLevel is declared as. Shifting tile already yields int, and getHeight() presumably returns int, so each cast is a no-op and I can drop it without rewriting the arithmetic.

I'll confirm the declared types of lavaLevel, tile and getHeight() before relying on that. If any is long, removing the cast would not compile rather than silently change values. The same cleanup fits the screen class, which has casts like (int) 50 and a `== 1 ? true : false` ternary. A render check should show identical tile and lava output at several lava heights, including the lava surface just inside the view.